The text-editor callbacks set view visibility and check activity results with bare numbers such as 0, 8 and -1. Comments have to explain what each number means. The code should say what it means directly, so it reads clearly and a wrong value is harder to slip in. Behaviour must not change.

In EmptyTextHintWatcher, the text-change callback shows hintView with setVisibility(0) when the text length is zero and hides it with setVisibility(8) otherwise. A comment has to explain that 0 is VISIBLE and 8 is GONE. The sibling callbacks have the same habit. TextActivityResultHandler compares the result code against -1 and toggles indicatorView with 0 and 8. BackgroundColorCallback passes 0 to backgroundView. I'll switch to View.VISIBLE, View.GONE and Activity.RESULT_OK, which carry the same values. That lets the comments drop the number translations and keep only the real intent: the hint is GONE rather than INVISIBLE, so it takes no layout space.

I'll add the needed imports, and I'll drop the unused textItems local and its imports in the result handler. Other callbacks probably have the same pattern and still need a look. Since the values are identical, a test should only confirm that an empty string shows the hint and non-empty text hides it as GONE.